The SpriteAnimator code is harder to read than it should be. The constructor takes parameters named xAlignBottom and yAlignBottom, then immediately copies them into local xOffset and yOffset. The frame-rectangle math carries meaningless "0 +" and "- 0" terms. I'd like this cleaned up so the names say what the values are and the arithmetic reads plainly, with no change in behaviour. Similar tidying is happening across the settings and seek-bar code.

The constructor receives xAlignBottom and yAlignBottom and copies them straight into locals called xOffset and yOffset. Those locals are used only to build the initial frameRect as (xOffset, yOffset, frameWidth - xOffset, frameHeight - yOffset). The parameter names suggest an alignment meaning that nothing in the code supports. Renaming the parameters to xOffset and yOffset and dropping the locals gives the same values and makes the signature honest. Callers pass values by position, so they should be unaffected. The rectangle set in the constructor is a placeholder anyway, since the comment says frameRect gets its real position on the first advance() call.

In the frame update, left is (0 + frameIndex % columns) * frameWidth + 0, and the other edges carry similar zero terms. These look like leftovers from a removed offset. I'm deleting the additions and subtractions of zero rather than reintroducing an offset there, because they have no effect. The integer division and modulus behave the same, so the existing comments still hold: columns of 0 still throws, and the worked 4-column, frame-5 example still gives left 64. A test should pin that example, along with the right and bottom edges being left + frameWidth and top + frameHeight, and the constructor rectangle for some nonzero offsets. Those checks show the rename and simplification are purely cosmetic.